UI code in the app looks up view ids, strings and drawables through separate holder classes under app.res.ids (IdRes2, StringRes2, DrawableRes2 and others) instead of the app's generated resource class. This is one more indirection to keep in sync with the layouts and strings. Lookups should refer to the app's own resources directly, with unchanged screen behaviour, starting with the daily giveaway dialog.

In the daily giveaway dialog, onCreateView inflates ResourceIds.dialogDailyGiveaway. It then finds the image, toolbar, play button and close button through IdRes2 constants: dailyGiveawayImage, dailyGiveawayToolbar, dailyGiveawayPlayButton and dailyGiveawayCloseButton. Those names mirror the ids in the layout, so the generated com.es.CEdev.R class should already carry matching R.id entries. I want to swap IdRes2 for R.id at each lookup and swap the import. The same move is happening across other classes: OnboardActivity, StockListCardHolder and ImageCardPresenter move from IdRes2, StringRes2 and DrawableRes2 to R.id, R.string and R.drawable.

I'm keeping ResourceIds.dialogDailyGiveaway for the layout inflation for now, since this pass only targets the IdRes2-style holders. Changing the layout reference too would widen the scope. The one real risk is that an IdRes2 constant doesn't resolve to the same id as its R.id name. In that case findViewById would return null, and setOnClickListener would crash. It's probably a plain alias, but I should check the holder definitions before deleting them. Once every caller is migrated, the holder classes can probably go, but I need to search the project for remaining uses first. A simple instrumentation or Robolectric test should open the dialog and assert that the image view, toolbar and both buttons are non-null. It should also check that the play and close buttons have click listeners attached.